There is no test for an inclusive follow-up whose message is split into two segments, each its own interaction, when both segments are prepped in one pass. In that case, customers already queued for the message must be taken out of the new targeting. Otherwise someone who got the message through one segment could be targeted again through the other. This path has no test today, so a regression would go unnoticed. I want a test that sets up this exact case and pins down that an already-queued customer is caught by the subtraction.

The existing tests in this class insert campaign, interaction and queue rows with fixed ids, call the targeting code, and count rows in CUSTOMER_QUEUE. That covers single-instance behaviour such as seedlist flagging. None of them builds a prep setup that holds more than one instance. In particular, none checks the subtraction SQL when two interactions share a message id and are prepped together. That combination is where subtraction most likely goes wrong: if it keys on one instance or one segment, it can miss customers queued under the sibling segment.

I'll write the test against the subtraction SQL itself, not a full prep run. That keeps it narrow and quick, and a failure will point straight at the subtraction. The setup inserts a follow-up CAMPAIGN_MASTER row and two INTERACTION_MASTER rows, FIRST and SECOND, with segments 1 and 2 under a new MESSAGE constant. For each interaction it creates an instance through createInstanceQueueRow, saves it, and collects it into a VArray. It then queues CUSTOMER against the first instance only. Passing both instances to a TQPrepSetup and calling TQSubtraction.getSQL with the "cqd" alias gives a query. I wrap that query in a count filtered on CUSTOMER_ID and expect exactly 1. That pins down that the customer appears once: it is not missed, and it is not duplicated across the two segments.

getSQL takes a list argument, which probably collects extra state or parameters. Passing an empty ArrayList<String> is enough here, and that means adding the java.util.ArrayList import. The test calls removeRows first, like its neighbours, so leftover rows do not skew the count. The new rows use the class's existing id constants, so cleanup should probably cover them. I'll still check that removeRows clears both interactions and their instances.

MESSAGE gets the same numeric value as SEED. The two are used in different tables, so they probably do not clash, but I'll confirm nothing else keys on that number. No production code needs to change for this. If the assertion fails, that reveals a real gap in how subtraction handles multi-segment preps.